When a player rebinds the spell menu key in the controls settings, the radial spell menu still closes based on whether R is physically held. If the player uses a different key, the menu closes immediately. The menu should stay open for as long as whatever key is currently bound to the spell menu is held.

Right now `SpellMenuScreen.method_25393` checks the raw window state through `class_3675.method_15987` with a hardcoded `GLFW.GLFW_KEY_R`. The key binding in `AdamskiClient` is registered with R only as its default, so this ignores any rebinding. Someone who rebinds to K can open the menu with K, but on the next tick R isn't held, so the screen closes at once. Meanwhile R would keep the menu alive even though it is no longer the menu key. I still want to poll the physical key state rather than the binding's pressed flag, because key events go to the open screen and the binding's own state is probably not reliable then. So I'll keep the raw poll and look up the key code with `KeyBindingHelper.getBoundKeyOf(spellMenuKey).method_1444()`. That means `spellMenuKey` has to become package-private instead of private, and the GLFW import can go.

The test should open the menu with a non-R key, keep that key held across ticks, and check that the same screen is still open. It should also still cover closing the menu once the held key is released.